The public constructors of several data-binding classes name their DataBindingComponent parameter in misleading ways, such as appPackage, setting, divider or root. Readers can't tell what is passed. The parameter should read as a binding component everywhere, matching the private constructors.

In MeasurementConsentBindingImpl, the public constructor takes a DataBindingComponent called appPackage. It hands that value and the view to mapBindings with a slot count of 27, then chains to the private constructor. The private constructor already calls the same parameter bindingComponent. The name appPackage suggests a package name or string, not a component, so the two constructors read as if they took different things. I rename the parameter to bindingComponent and update both of its uses in the this(...) call. That matches the private overload and the DataBindingComponent type. The slot count and the comment about keeping it above the highest mapped index stay as they are.

The same mismatch shows up in other binding classes. Some public constructors use appPackage, setting or drawhorizontaldivider. Some private constructors and super calls use divider or root. In SearchFilterBinding the name root sits on the component while bindings holds the View, which reads backwards. I apply the same rename there and leave the View and Object[] parameter names alone. This is a pure rename with no behaviour change. The existing binding inflation tests should still pass, and a compile check is enough to catch a use I missed.